If the stored app JSON in shared preferences is corrupt (for example "{broken"), getJsonApp should return null rather than fail while writing the value back. Separately, the iBeacon sync leaves a database cursor open, which leaks resources. Both should be handled cleanly.

In getJsonApp, the stored string is probably parsed inside a try block that catches the exception and prints the stack trace, leaving jsonApp null. After that, the code unconditionally calls setJsonApp whenever getAppId() is not 0. With a null jsonApp, that write-back probably throws or stores junk. The intended result of bad data is just a null return. The smallest correct fix is to also require jsonApp != null before calling setJsonApp. I am not clearing the preference, so the method simply reports "no app" and leaves later loads to decide what to do. The test should write "{broken" under the "json" key, reset the statics so nothing is cached, and assert that getJsonApp returns null.

In the iBeacon sync, the cursor c is read in a while loop to collect the existing _id values and is never closed afterwards. The ids list holds everything later code needs, so I close c right after that loop, before the JSON beacons are matched.